Several screens share the same header-plus-refreshing-list layout, but each binds its views under different IDs. WalletLogDetailActivity uses `cancel_back`, `recycler_view` and `pull_to_refresh`, while others use `cashier_back`, `ptr_layout` and `refresh_layout`. These screens should bind one consistent set of view IDs so they stay in step with the shared layout and stop breaking when it changes.

WalletLogDetailActivity binds `back`, `cancel_back`, `title`, `menu`, `recycler_view` and `pull_to_refresh` through `com.umeng.message.lib.R.id`. Its `WalletLogDetailActivity_ViewBinding` looks up the same names with `findRequiredViewAsType`. The other screens have drifted: `cashier_back`, `cashier_tab_layout`, `ptr_layout`, `refresh_layout` and `logisty_cancel` all name the same few header and list views. The fix is to settle on one set of IDs across these screens: `back`, `cancelBack`, `title`, `menu`, `recyclerView` and `ptrLayout`. Then a shared layout can serve all of them. I keep the Java field names as they are, so only the annotation IDs and the lookups change.

Because `findRequiredViewAsType` throws when an ID is missing, the `@BindView` values and each `_ViewBinding` class have to change together. The layout XML also has to declare the new IDs. That still needs checking for every screen touched, including ones not shown here. A good test inflates each activity and checks that binding succeeds with every field non-null.